In LocalGameTest, one test taps the board with the fully qualified name de.nornelin.gen.Screen.tap. The other helpers are imported at the top of the file, so this call is an outlier. It should read like the rest: use an import and call Screen.tap directly. Behaviour stays the same.

The test takes the MetroFeld from Play.board().feldView. It computes an inner and an outer coordinate with f.co(50) and f.co(1870), taps the four corner combinations, and asserts that f.show is null. The tap goes through de.nornelin.gen.Screen.tap written out in full. Nothing is functionally wrong, but the file already imports its other dependencies, such as App, MUser and MenuMaster from de.nornelin.menu. The one long qualified call is inconsistent with that and makes the loop harder to read.

I'll add an import for de.nornelin.gen.Screen next to the other de.nornelin imports and shorten the call to Screen.tap. Before doing that, I should check that no other class named Screen is imported or declared in this file, which would make the short name clash or resolve to a different class. If any other places in the file use the same fully qualified name, they can be shortened the same way. Test behaviour doesn't change, so no new assertion is needed. The existing test just has to compile and pass as before.